The simple validation result model and the MISA NOR validation result model have had their fields renamed, and the MISA NOR validation use case still builds them with the old argument names, so it no longer compiles. It needs to build against the current models while its parcel-goods validation outcomes stay exactly as they are.

ValidateMisaNorUseCase builds a SimpleValidationModel using validationResult and message. It wraps the result in a MisaNorValidationModel using validationModel and goodsModel. With missing parameters it returns an ERROR and a null goods model. It returns SUCCESS when any goods item is in SAVED_GOODS_STATE. Otherwise it returns ERROR with the err_goods_empty string. The models now name these result and error, and goodsValidationModel and firstItemValidation, so every call site here is stale.

I'll keep named arguments and rename them, rather than switch to positional arguments. Positional ones would compile but could silently swap fields if the constructor order differs or changes. I'll leave the local variable names validationModel and goodsModel alone and only remap them at construction, which keeps the edit small and the logic untouched. Consumers reading these fields elsewhere probably need the same renames and still need a look. A test should pin down three cases. Null parameters should give ERROR with a null first-item validation. Only unsaved items should give ERROR with the empty-goods message. One saved item should give SUCCESS.